Statistics call sites send a SnowPlow event and then get a map for local statistics back through a helper whose class and method names are unclear (`b$1$$ExternalSyntheticOutline0.m`). Readers can't tell what these calls do without opening the helper. We want that operation under a clearly named, discoverable entry point, used the same way everywhere, with event behaviour unchanged.

In `startVipActivity`, the code calls `b$1$$ExternalSyntheticOutline0.m` with the `StatisticsManager` instance, the `SNOW_PLOW` provider, "ACTIVITY_VIP_TRIAL", the event name, and the `currentExp` map. It then adds "name" to the returned map and passes it through `StatsHelper.putPairs(...).incrementEvent`. A comment at a Kotlin call site describes this helper as sending the event to the stats provider and returning a fresh map for the local statistic. That is useful behaviour hidden behind a name nobody can read. `StatsHelper` already holds the neighbouring `putPairs` helper and is already imported here, so the natural home is a descriptively named method on `StatsHelper` rather than a new class.

I'm adding that method with both overloads the call sites use: four arguments, and five with an extra data map. Both must keep the exact send-then-return-new-map semantics. Here, the old import becomes unused and goes away. Other files still import `b$1$$ExternalSyntheticOutline0`, probably for its other members, so I'm leaving that class in place. The other call sites in the onboarding, chat and modern-chat code switch over the same way. A test should confirm that the new method emits the same SnowPlow event (provider, category, name, extra data) as before, and that it returns a new mutable map that later `put` calls can change.